String concatenation helpers are scattered across several packages, such as text.StringFormatter, format.StringFormatter, app.text and app.format StringFormatter, and text.Strings, and StringUtils lives in several places too. Callers import different copies of the same thing. Consolidate these so every caller uses one shared strings package, making the code easier to follow and maintain.

JmdnsServiceListener imports text.StringFormatter only to build the thread name passed to ThreadUtils.runInPool when a service is resolved: "JmDNS_resolve_" joined with the service string. Other classes do the same with differently named copies, such as format.StringFormatter in DelayedDeviceCheck and app.format.StringFormatter in RegistrarService. FilterMatcher uses text.Strings.concat with a StringBuilder plus two more strings, so the shared class probably needs that overload as well as the two-string form. I am pointing every caller at strings.MessageUtils for concat and strings.StringUtils for isEmpty. Renaming one of the existing copies and keeping the rest would leave the same duplication in place.

In this file only the import and one call site change. The thread name and the BridgeTask arguments stay exactly as they are. The other affected classes need the same import swap. Once nothing references the old helpers, they can probably be deleted, but the rest of the project still needs a look first. A test should pin down that concat output is unchanged for both overloads, including null arguments. The JmDNS resolve thread name should still read "JmDNS_resolve_" followed by the service name.